MedicalAutoExposure's own ExposureListener cannot be used where the exposure bridge expects an AutoExposureListener. Wanted: a way to hand an ExposureListener to that bridge so its event callbacks reach the listener through the existing notifyExposure path, with a null listener tolerated.

Today MedicalAutoExposure drives exposure through its eventManager and addEvent, and it can notify an ExposureListener via notifyExposure. Nothing connects that listener type to the healthmodulebridge AutoExposureListener interface, so callers holding only an ExposureListener have no way to register for bridge exposure events. I'll add a small private-constructed static nested adapter that implements AutoExposureListener, holds the ExposureListener, and forwards event() to MedicalAutoExposure.notifyExposure. Routing through notifyExposure instead of calling the listener directly keeps one notification path, so any checks there apply equally here.

The key edge case is a null listener. I'm relying on notifyExposure skipping null, which I still need to confirm in its body. Because the constructor is private, whatever builds the adapter probably needs to be inside MedicalAutoExposure; I should check the call sites. A test should pin down that event() reaches the wrapped listener exactly once, and that event() with a null listener does not throw.